The shared helper in com.minovex.library.base that posts, delays and cancels runnables is called HandlerUtil. The name reads like a grab-bag of utilities and does not say that it schedules work on one shared handler, probably the main-thread one. We want it to carry a name that states that role, MainHandler, used the same way at every call site, including the audio player's status blink, the cover flip, the quiz timers and the prayer countdown. Nothing callers see should behave differently.

In AudioPlayerView the blinking status icons run on three self-reposting runnables. startPlayer posts hideStatusTask at once and posts showFirstStatusTask and showSecondStatusTask after 400 and 800 ms. Each task hides or shows ivStatus2 and ivStatus3 and then reposts itself after 1200 ms. cancelBlink breaks the loop by removing all three callbacks. Every scheduling call goes through HandlerUtil, and the import is the only other place that name appears. So once the library exposes the same post, postDelayed and removeCallbacks under the new name, updating this file means changing the import and each call.

I could leave a deprecated HandlerUtil alias in place and move callers over later. The real risk with a half-migrated codebase is cancellation. removeCallbacks only works on the handler that received the post. If the old and new names ever pointed at separate handler instances, a cancelBlink or an onDetachedFromWindow could quietly fail to stop a loop that the other name had posted. I'd rather rename every caller at once: the audio player, PlanNewHolder, BibleCoverView, QuizAttractActivity, QuizPuzzleDailyChallengeManager, VodAmenPrayerActivity and any other user, so that each post/remove pair uses the same name. I still need to check the library side to confirm the renamed object keeps the same methods and the same underlying looper.

There is no logic to change here. The 400, 800 and 1200 ms delays and the runnables' bodies stay as they are. The build must have no remaining references to HandlerUtil. A behavioural check on the main looper should confirm two things. First, startPlayer still cycles ivStatus2 and ivStatus3 on the same timing. Second, cancelBlink leaves no pending callback, so nothing toggles visibility after it is called.